The task center reached from Mine shows a daily chest, but nothing confirms that claiming it works from start to finish. A user who finishes the day's tasks (a comment, a share and a search) should be able to tap the first daily chest's "领取" button and see a reward dialog saying "金币 +5". On the next day that chest should start over: its button should read "未达成" again and its daily total should show "0". Without this, coins could fail to be paid, or a chest could stay claimed or keep counting into the following day.

The existing TaskCenterActivityTest signs up a user, opens the task center from Mine, and checks the daily and growth chests, the daily tasks, and the growth-task claim that opens a "task completed" dialog. Nothing covers actually claiming a daily chest, and nothing covers what the chest looks like after the day rolls over. Those are the two behaviours most likely to break quietly: the coin amount in the reward dialog, and the per-day reset of the count and the claim.

To reach a claimable state without driving each screen, I call VodApi directly. I post a movie comment on vod 101, a daily share log and a daily search log, then open the task center through ll_gift_card. Tapping the first chest's btn_chest_action should bring up a dialog whose tv_dialog_content contains "金币 +5". Whether these three actions are enough to satisfy the first chest's threshold depends on the backend's chest configuration, and I still need to check that. The test only passes if they are.

The chest row inside include_daily_task_chest is probably rebuilt every time the activity reloads its data. Holding on to a Button reference is therefore unreliable, because it can point at a stale view. I add a helper, firstDailyChest, that waits with Ui.await until ll_fragment_task_chest_list has children and the first child's button text equals the expected string. It then re-finds the view and returns it. Waiting on the text is both the synchronisation point and half of the assertion. It also handles the case where the list exists but is still empty.

For the next day, I use backend().setDaysAhead(1) instead of touching device time, and I reset it to 0 in a finally block so a failure cannot leak the shifted clock into other tests in the same BackendTest. I need to confirm that setDaysAhead exists on the test backend. If it does not, adding it is the supporting change that other files carry, along with making the server's daily chest count and claim key off that shifted date. After the shift, I reopen the task center from the same MainActivity and expect the first chest to read "未达成" and tv_fragment_chest_total to read "0". That pins down that yesterday's completed tasks no longer count and yesterday's claim no longer blocks today's chest.

The test needs a few new imports: assertTrue, because the dialog text is only checked for containing the reward substring, and Button for the helper. I also broaden the class Javadoc to describe the new scenario. The assertions stay narrow on purpose: exact button texts, the "金币 +5" substring, and the "0" total. Layout or other dialog wording can then change without breaking the test.